The coupon and alias screen no longer builds against the current coupon dependency-injection component, the network response callback, the coupon item view model and the event bus. The screen still uses older accessor and method names, including single-letter event bus calls whose meaning is unclear, and these no longer line up with those classes. The screen needs to compile and behave exactly as it does now. It should still look up and claim coupons, choose the fragment that matches the coupon's status, mode and verify type, and listen for events only while it is resumed.

In onCreate this activity builds the coupon Dagger component by passing a CouponModule through couponModule(...) and then calls a generic inject(this). Both event handlers, the gain-coupon one and the search-coupon one, read the payload through callback.getData(). They bind a CouponItemViewModel with bind(...), then route to AliasObtainFragment, FreeObtainFragment, CouponOwnFragment, CouponOrderFragment or CouponInvalidFragment depending on status, mode and verifyType. Subscription happens in onResume through eventBus.a(this) and is removed in onPause through eventBus.c(this). What a and c mean is unclear from the names alone. From where they sit, they probably register and unregister.

These names have drifted away from the classes they call. The component builder now takes the module through setCouponModule, and each target has its own inject method. For this activity that is injectObtainAliasActivity. The response callback returns its payload from getModel(), and the coupon view model binds a full coupon with bindCoupon. The event bus has readable register and unregister methods. The other coupon screens move to the same names at the same time. AliasObtainFragment, FreeObtainFragment and CouponProductActivity all pick up setCouponModule, getModel and register/unregister. In CouponProductActivity the old bindCoupon call becomes bindCouponSummary, so the binding names on the view model really did shift. I need to use bindCoupon here because this screen binds a whole coupon, not a summary.

I am only renaming calls and leaving the control flow alone. I will not add a shim or an adapter that keeps the old names alive. That would split the coupon module across two vocabularies, and the single-letter event bus calls would stay unreadable. Every call site has to move anyway, because the other screens move with this one. The calls keep their arguments and order, so each rename is mechanical. In every branch the fragment factories still receive the same coupon object, now fetched through getModel().

A few orderings need to survive the rename. In the search handler, userCouponId must be reassigned from the server's coupon before any fragment is created, so the fragments get the server value and not the intent value. The rule list is refreshed only on the search path and never on the gain path. The gain path keeps its three outcomes: status 1 opens alias obtain, status 2 opens own, and anything else opens invalid. On the search path, when status is 2, mode is not "1", and verifyType is neither 1 nor 2, no fragment is replaced. I am leaving that behaviour as it is, since changing it is outside this task. In onResume, register must still come before searchCoupon(), or the response could arrive when nothing is subscribed.

Nothing else in this file should need attention. The other users of these APIs still need a look. Any further activities or fragments that call the component builder, getData(), bind(...) or the single-letter bus calls have to be updated alongside this one, or the module will not compile. I also want to check that the component really declares injectObtainAliasActivity for this activity type. FreeObtainFragment calls injectAliasFragment, which is not the same as AliasObtainFragment's injectAliasObtainFragment, so those per-target names deserve a check against the component.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should drive both handlers with successful responses that cover each status, mode and verifyType combination, and assert which fragment lands in the content container. The search-path assertions should also confirm that the fragments receive the server's userCouponId. A lifecycle test should check that the activity is subscribed after onResume and unsubscribed after onPause, and that a resume triggers a new coupon search.